The view bindings for the guess screen, the gallery screen and probably others expose their views under single-letter fields such as a, b, c … k. Both the fragment code and the tests have to refer to views as mDataBinding.d or b.k, and that says nothing about which view is meant. To read or maintain any of it you have to keep a letter-to-view mapping in your head, and mixing up two letters easily goes unnoticed. The binding fields should carry the names of the views they bind, so that code and tests say which view they touch.

Today FragmentGuessBinding declares eleven public final fields named a through k. The constructor fills each one through root.findViewById with a meaningful layout id: container, container5, coverVideo, ivGuessImage, ivGuessManager, ivGuessNext, ivGuessPrevious, ivGuessPrompt, ivGuessSetting, rvGuess and videoPlayer. So the information is there, but only in the constructor. Everything downstream sees letters. GuessFragment has to write comments like "g is selected exactly when mCurPos > 0" and "除了c（封面视频控件）以外" just to explain which widget a letter is. The GuessFragment test clicks b.e to open the category dialog, b.f for next, and checks b.d, b.c and b.k for visibility.

The fix is to rename each field after its view id, with the same spelling the constructor already passes to findViewById. That gives container, container5, coverVideo, ivGuessImage and so on down to videoPlayer. This matches the usual data-binding convention, so the names need no mapping table. I considered keeping the letters and adding explanatory comments or aliases. That would leave two ways to reach each view and would not stop someone from picking the wrong letter. A straight rename keeps the field types and the binding logic exactly as they are. Only the names change.

Because the fields are public, every reference has to follow. In GuessFragment the previous/next selection logic moves to ivGuessPrevious and ivGuessNext. The comments that explained g and f can then say "Previous" and "Next". The three play-type branches switch visibility on ivGuessImage, videoPlayer and coverVideo, and assign mVideoPlayer and mCoverVideo from videoPlayer and coverVideo. The gallery binding gets the same treatment: rvGallery, ivNoData, ivGalleryManger and tvGalleryCancel replace e, d, c and f. GalleryActivityTest has to move with it. I keep the spelling "Manger" exactly as it appears, so the field matches its id. Other bindings and their callers probably need the same sweep, and I'll grep for any remaining letter-field accesses on mDataBinding.

The easy mistake is mapping a letter to the wrong name. In this binding, c is the cover video and k is the plain video player. Swapping them would still compile, since both extend the GSY player hierarchy, but it would invert the music/video logic. I'll map each field by reading its findViewById line, not by guessing from position. Within a binding, the ImageView fields d through i all share a type, so the compiler won't catch a swap among them either.

For the GuessFragment test, only the references change, not what it checks. pickKind clicks ivGuessManager and takes the row from the ClassifyDialog's rvClassify. assertShows iterates over ivGuessImage, coverVideo and videoPlayer. The picture case waits for ivGuessImage to get a drawable and for rvGuess to hold four children. It checks that tapping ivGuessNext before passing shows start_next_tips. A wrong pick turns tvBrainAnswer white, and the right pick advances and stores pass level 1. The video category plays video_1.mp4 on videoPlayer. The music category plays music_1.wav on coverVideo and leaves videoPlayer at CURRENT_STATE_NORMAL. Switching to the game tab leaves coverVideo paused.

These assertions are what pin the rename down. If ivGuessImage, coverVideo or videoPlayer were mapped to the wrong view, the visibility or URL checks would fail. So the existing scenarios, run unchanged against the new names, are the right guard. No new behaviour needs testing.